The skin-switching test taps an installed skin and checks that the theme screen restarts itself and finishes. It never checks that the choice is saved. A tap that restarts the screen but forgets to record the new skin would still pass, yet the user would come back to the old look. The test should also confirm that the chosen skin's package name ends up stored as the current skin. The test file should read cleanly too, with its shared state and per-test reset placed before the helpers that use them.

Right now the test installs a fake skin package at version 2, calls onResume on the theme list, taps the second row, and then checks three things. The returned intent targets ThemeSettingActivity. The themes screen is finishing. After settings.onResume, the settings screen relaunches with the IS_SYS extra. None of these look at persisted state. The restart is only a side effect. What actually matters to the user is that the skin preference changes, and the test never reads it.

I'll add an assertion that the app's "QQSharePrefs" shared preferences hold the skin's packageName under the "skin" key once the tap is done. The helper returns the restart intent without launching it. I want a comment there explaining why: Robolectric gives a second package no resources of its own, so the restarted activity can't be built in the new skin. That makes the preference the reliable place to observe the switch, rather than anything on screen. I'm assuming "skin" is the key the activity writes. I should confirm that against ThemeSettingActivity's save path before relying on it. I'm reading with a null default so a missing write shows up as a clear mismatch.

Separately, the settings field and the @Before method that resets the static mySkinlistItems and the private isFirstStart flag currently sit below openThemes. I'll move them to the top of the class so the per-test reset is the first thing a reader sees. The behaviour stays the same. No production code needs to change for this.